When the server is slow, two chat messages sent one after another can reach it out of order. Photos picked together as an album can also be uploaded twice or stored in the wrong order. Queued sends for a chat should go out once each, one at a time, in the order the user sent them.

Today the background send clears `Ob1.busy` in its `finally`, before the main thread has handled the answer and removed the item from `PendingSends`. `Ob1.waitingBefore` also ignores busy records. So while the first message is still on its way, a second send finds nothing "waiting before" it and starts at once. With a slow server the two requests race, and the second can get a lower id. The same gap lets a retry pick up a photo whose answer hasn't been applied yet, so it is uploaded twice. I want a record to count as "in sending" until it leaves the queue. That means removing it from `busy` only in the result handler, after `pending.remove`, and then calling `Ob1.kick` so the next record goes. It must also be removed on the failure path. `waitingBefore` should count busy records too, so a new send defers to Ob1 rather than running in parallel.

I'm also sorting album members by `mediaIndex`, because the server may store the second photo first. The test holds `server.store` so the server stalls, sends two texts with a `settle()` between them, and then checks that both are stored with ascending ids and that the pending queue drains.